Several local variables and one field in the home screen activity have names that say nothing about what they hold, or that mislead. In the difficulty list adapter, the row's text view is called "counter" and the row "goodView". In the two registration dialogs, the password and confirmation fields are "passw" and "passwd". The cursor's column names are held in "values", and the login task's progress dialog is a field named "p". These names make the code hard to read and review. They should be renamed to describe what they hold, with behaviour left exactly as it is.

This is a readability cleanup with no change in behaviour. The worst case is the list adapter's getView for the difficulty dialog. The TextView found by R.id.difficulty_text1 is called counter, but it counts nothing. It is the row label. On the last row it gets a click listener that toggles the same flag as the check box. On every other row it gets a scaled icon as a compound drawable. The returned row is called goodView, which suggests some validity check that does not exist. I'll rename these to label and rowView, and rename cb to checkBox so the three names read alike.

In the two account dialogs, one for creating an account and one for the nested flow further down, passw and passwd differ by a single letter. They point at R.id.password_edit and R.id.passwordConf_edit. Swapping them by mistake would be easy and hard to spot, and the "must match" check compares exactly these two. I'll name them passwordText and confirmText. The String password already exists in both scopes, so passwordText avoids a clash and keeps the view separate from its contents. I'll apply the same renaming in both dialogs so they stay parallel.

In the stats loader, values holds the result of statsCur.getColumnNames(). It is then used as map keys, with "dt" read as a string and every other column as an int. Calling it values reads as if it held the row data, so columnNames fits. The loop bounds and the branch on "dt" stay as they are.

In the login AsyncTask, the field p holds the ProgressDialog that shows "Authorizing..." and later "Processing Login...". It is used in onPreExecute-style setup, in onProgressUpdate, and in dismissProgress. A one-letter field is hard to search for. I'll rename it progress. I also need to check that nothing else in the task or outer class refers to this.p by that name. All the uses I know of are the null checks, show, setOnKeyListener, setMessage, dismiss and the reset to null, and every one of them has to move together, or the build fails. I'm keeping the explicit this. qualifiers for consistency with the existing style.

I considered pulling the duplicated username and password validation out of the two dialogs into a shared helper, since the chains are nearly identical. That would change structure and control flow, though, and the point here is a pure rename that is easy to review. So I'll leave the duplication for a separate change. The same goes for the icon scaling code in getView. Its comments already explain the 50dp and 10dp rounding, so I'll leave it as is.

There is no new behaviour to test. Compiling is the main check, because a missed reference to a local becomes a compile error rather than a silent bug. Anonymous inner classes capture locals, so any listener that reads checkBox, label or checkBoxSelected must still resolve. Beyond that, a manual pass is enough. Open the difficulty dialog and confirm the last row's check box and label both toggle. Try a registration with mismatched passwords and check that the "Password and Confirmation must match." toast still appears. Run a login and check that the progress dialog appears, updates its message and dismisses.